In the warehouse usage screen, the loop that turns each location entry from the response into a Location object names its map variable `_map`. The name is unclear and does not follow the naming used elsewhere in the class. Give it a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

Inside the room-parsing callback, the code walks `infos` and casts each element to a Gson LinkedTreeMap held in `_map`. It reads axisX, showType, locationName, inventoryQty, perCent and locationCode from that map as strings, parsing three of them as numbers. The leading underscore and generic name hide what the map holds, which is one location's fields. I'm renaming it to `locationMap` so it matches the `location` object it fills. I'm not reworking the parsing into a typed Gson model, even though the code invites that. It would change how failures behave, and the existing comment says a missing or non-numeric showType, inventoryQty or perCent throws and drops the whole room. That is a separate decision and shouldn't ride along with a rename.

The variable is local to the loop body, so nothing outside this block refers to it. Every read in the block has to switch to the new name. Afterwards I'll check that no `_map` remains and that the code compiles. Since nothing changes at runtime, no new test is needed. Any existing check on location parsing, including the failure path the comment describes, should still behave as before.